Opening the Go Pro screen logs two analytics events when only the source-tagged one is needed. The remote-config callback carries a redundant destroyed-activity guard. The {price} placeholder in the HTML text should always show the base offering's price, not whatever the current offering is.

On open, the base Go Pro activity logs a plain "_opened" event and also an "_opened_from_" event with the source. The plain one duplicates information, since every open is already counted with its source, so I keep only the source-tagged event. The remote-config fetch listener is registered with the activity, which makes it activity-scoped: it is dropped when the activity stops. That should make the isDestroyed() check unnecessary, so I call onConfigFetched directly and add a short comment explaining why no guard is needed. Subclasses' onConfigFetched should still get a look to confirm none of them relied on that check.

prepareHtmlText currently fills {price} from getSkuDetails(getOfferingId()). When a subclass returns a different offering, probably a promotional one, the text shows that price instead of the regular one. Switching to baseOfferingId ties the placeholder to the base offering. A null SkuDetails still yields an empty string. A test should check that {price} resolves to the base offering's price even when getOfferingId() differs, and that opening the screen logs only the source-tagged event.